On a real device, the multiplayer menu's background music breaks if sound is switched on before the player finishes preparing. The early start puts the player into its error state, so the music never plays. The player is also never freed when the menu closes. Music should play once it is ready, and its resources should be let go with the menu.

The sound toggle in MultiplayerMenuActivity calls player.start() whenever isSound turns true and the player isn't playing. It does not check musicPrepaired, unlike the resume path, which checks musicPrepaired && isSound. A device MediaPlayer that gets start() while still preparing drops into its error state, so later starts do nothing. I'll guard the toggle with musicPrepaired as well. I'm not moving the start into the toggle in some other way, because the preparation callback probably already starts the music once it's ready when sound is on. That needs a look.

Nothing releases the player either, so I'll add onDestroy that calls player.release() after super. The test should use ShadowMediaPlayer with InvalidStateBehavior EMULATE. It should check that music is playing after the looper idles. It should also check that destroying the activity leaves the player in State.END.